When a member signs in on a phone, their water records at the backend are never pulled down. The per-day water card and the weekly water chart therefore stay empty, or show stale data, until the member logs water again on that device. After login, the member's recent water history should already be in the local cache before the main screen opens. This should reach back as far as the chart can show.

Today the post-login step in ActivityHelper, loadUserData, only fetches the member's card purchases at the chosen gym and then runs the continuation. Nothing fetches water, so WaterRepository's cache holds only what was logged locally. Both getDayWaters and getWaterRecords read from that cache, which is why the card and chart come up blank for a member who recorded water elsewhere. I plan to chain a WaterRepository.fetchWater call ahead of the card fetch. It will reach back from the start of the current week by ten weeks, which is the chart's reach, converted to seconds for the backend. The card loading moves into a private loadCards, and it runs on both success and failure. A water outage must never block the route to MainActivity. I chain the calls rather than running them in parallel so that `next` runs exactly once without extra counting.

The start-flow test should seed the waters table for uid 1 with two records, one today and one two weeks back. After login lands on MainActivity, the test should assert that the cache returns 600 for today's day view and 1200 over the two-week range. The older record matters because it proves the fetch reaches past the current week. While I'm in ActivityHelper, I'm also making getCardPurchases return DeviceBinder's cards only. The slot-specific memberCards list that ConfirmBookActivity sets will no longer shadow the member's own cards, and the resets that set it back to null go away.